Two things are missing from the application-level dependency graph. AppCardManagerImpl looks up its init and registration use cases, main use case, config value, E2E manager and card client lazily through an entry-point interface, but the application component does not implement that interface, so the manager cannot obtain them. Separately, the card-authentication screen's view model, QuasarixPayCardAuthViewModel, is not registered with the view-model factory, so the screen cannot create it. Both should be available from the application component like every other manager and view model, so that card initialization and card authentication work.

AppComponentImpl extends AppComponents.AppComponentBase. It holds one Provider field per binding, mostly wrapped in DoubleCheck.provider around a SwitchingProvider keyed by an integer id. The switch inside SwitchingProvider ends at id 78, MediaSessionSource, and falls through to an AssertionError after that. The view-model map holds lambdas keyed by class, including the QuasarixPay barcode, main and manage view models. It has no entry for the card-auth view model, and the component does not implement AppCardManagerImpl.AppCardManagerEntryPoint.

AppCardManagerImpl apparently fetches its collaborators lazily through that entry point rather than by constructor injection, so the component itself has to satisfy the interface. I'll add `implements AppCardManagerImpl.AppCardManagerEntryPoint` and override getInitUseCase, getRegistrationUseCase, getMainUseCase, getConfigValue, getE2EManager and getClient. Each method except getInitUseCase returns `get()` from an existing provider field: registrationUseCase, mainUseCase, configValue, e2eManager and appCardClient. That way the manager shares the same scoped instances as the rest of the graph and does not get fresh copies. The one binding that does not exist yet is InitUseCase. I'll give it a new provider field using the next free switch id, 79. Its case calls UseCaseModule.INSTANCE.provideInitUseCase with appCardRepository.get(), and I'll wrap it in DoubleCheck, like registrationUseCase and paymentUseCase.

I considered constructing InitUseCase inline on each call, the way PcConnectUseCase and PaymentCodeUseCase are built with `new` at their use sites. I went with a scoped provider instead. The entry-point getter may run repeatedly, and the sibling use cases exposed through the same interface are all DoubleCheck singletons, so one instance keeps the behavior consistent. The class comment warns that Provider fields must be assigned before any provide method runs. I'll place the initUseCase assignment in the initialization block next to the other use-case providers. The lazy getter only calls get() later, so ordering relative to appCardRepository is not a problem: the SwitchingProvider resolves the repository only when the use case is first requested.

For the card-auth screen, I'll add a map entry for QuasarixPayCardAuthViewModel. It takes application, dependency47 (ApcCardStore), quasarixPayConfigValue, authManager, activityProvider2, provideLoginHelper(), sessionTimer and zenrerixManager. I'll check that these argument types match the view model's constructor order. The lambda resolves them at creation time, not at map-build time, which matches the neighboring entries.

The view-model map is not enough by itself. The activity-level key set in ActivityComponentBuilders also needs a matching key for QuasarixPayCardAuthViewModel, or Hilt's factory will not recognize it. That file is changing alongside this one and also picks up keys for ProfileSyncViewModel and ProfileViewModel. I'll confirm those two have corresponding provider entries wherever the profile view models are mapped, and that the new key sits in the same position as the map entry so the two lists stay easy to compare.

Edge cases: id 79 must not collide with any existing case, and the default branch must still throw for unknown ids. The getters must not introduce a circular dependency. If InitUseCase or appCardClient ever reached back to AppCardManagerImpl eagerly, the lazy lookup would only hide the cycle, so I'll check the dependencies of those bindings.

A test should build the component and cast it to AppCardManagerEntryPoint. It should assert that each getter returns a non-null instance and that two calls to getInitUseCase return the same object. It should also resolve QuasarixPayCardAuthViewModel through the factory without error.